In the live player, the EPG channel list panel is not shown or hidden together with the category and channel lists. When the browsing panels open, the EPG channel column should open with them, and it should hide with them when they close, so the side panels behave as one consistent unit.

In LivePlayerActivity, the method that toggles the side panels computes a visibility from `show`. It applies it to `layoutCategoryList` and `layoutChannelList`, flips `grpLeftArrow` the opposite way, and moves focus to `vgvChannel` or `btnPlayPauseExo`. `layoutEpgChannelList` is never touched there, so it keeps whatever visibility it had and does not follow the other lists. The simplest fix is to set it from the same computed value in that toggle. A separate code path would only let the three panels drift apart again. Other places may also set this layout's visibility, and those still need a look so they don't conflict.

For the test, the existing LivePlayerActivityTest scenario opens the player and checks the stream URI. Right after that I'll assert that `binding.layoutEpgChannelList.visibility` is `View.VISIBLE`. That assumes the lists start shown when the activity opens, which is probably true but is worth confirming.